The cart tests don't open the cart the way a user does. They put CartShoppingFragment11 in a bare test activity instead of reaching it from the launcher as MainActivity's tab 3. They also skip parts of the cart screen: the brand row's 领券 coupon sheet, whether a received coupon changes the total, and the minus button. The empty-cart check taps 结算 and expects nothing to happen, when an empty cart probably shouldn't offer 结算 at all. The cart job tests should follow the real path from the launcher and cover these behaviours.

Today every cart test calls ShopSteps.openTab(CartShoppingFragment11.class). That starts ShopSteps.TabHost, a plain FragmentActivity that sets the app theme and adds the fragment to a FrameLayout. So the tests never pass through the launcher or MainActivity's pager. Anything MainActivity does around its tabs goes untested: setup, the state the fragment depends on, and how the fragment is attached. ShopSteps is also dropping TabHost in favour of openCart(), which calls screens.tab(screens.launch(), 3, CartShoppingFragment11.class) and returns the fragment itself. CartJobTest, like CheckoutJobTest, has to move to that path.

That changes what the tests hold. openCart() returns a fragment, not an activity, so I work with the fragment's root view. total() takes a View, layOut runs on that view instead of the activity's decor view, and taps go to cart.findViewById(...), not through the old shop.tap(activity, id) overload. skuDialog used to search the TabHost's fragment manager. The SKU dialog is shown from the fragment, so it now searches requireActivity().getSupportFragmentManager(). The SKU test keeps the fragment for this and uses its view for everything else.

While moving the main cart test, I add the coupon flow. The brand row showing "悦啦优选" has iv_cart_coupon. Tapping it should open a dialog holding orderCouponRv. Tapping tv_receive on the first coupon should toast "领取成功". Under the server state's lock, the server's coupons should then contain the key userId + ":C1-1". The test closes the sheet with orderCouponCloseIv. The coupon is 满99减10, and it only counts from the next total the cart asks for. So the opening total stays 207.00 (two T-shirts at 59.00 plus the 89.00 cup). After +, the total is 266.00 minus 10, which is 256.00, not the old 266.00. Waiting on exact totals pins down that the cart recalculates with the received coupon, not just the fact that the receive call went through.

I also add the minus button, which had no test. After laying the list out again, tapping minust_text on the T-shirt row should bring the total to 197.00 and the server line back to 2. That changes the edit-mode step. With the cup unchecked, the T-shirt alone is 118.00. It is still over 99, so the coupon applies and the expected total is 108.00, where it was 177.00. Deleting the checked line on the server and keeping 20005 stay as before. The row has to be looked up again after each layOut, because the adapter probably rebinds rows when the total changes.

For the empty cart, the old test tapped tv_pay and asserted that nothing started. Inside the real tab, I expect 结算 to be hidden for an empty cart. A hidden button can't take a tap, so I assert that tv_pay is not shown. The test is renamed to say it offers no checkout. The orderCalculate call count must still be zero. The logged-out test only needs the root view from openCart(); its login prompt and zero user_cart/info calls stay the same.

Cleanup: the unused assertNull import goes, a RecyclerView import comes in for the coupon list, and the class comment says the tab is reached from the launcher. The tests must wait on the coupon dialog through Screens.shownDialogWith and on the toast, not assume they appear at once. The checkout test's settleTheCart helper follows the same openCart pattern.